The workout graph list screen builds its graphs with background tasks, but those tasks start and hook into their lifecycle through single-letter methods such as `e()`, `a(...)` and `b()`. These names do not match the task library's real API (`execute`, `onPreExecute`, `onSuccess`, `onException`, `onFinally`). So the screen probably does not build, and if it did, its handlers would not be called. I want the list-based graph screen to load cached workout data, draw the chart, clear the in-flight marker and report errors through the library's real lifecycle, as the sibling non-list graph screen is being moved to do.

Today `loadGraph` starts either a `GetGraphDataAsyncTask` or a `DrawGraphDataAsyncTask` by calling `e()`. Both tasks override `a(Object)` for the result, `a(Exception)` for failures, `a()` before running and `b()` for cleanup, and each marks them `@Override`. What these single-letter names mean is unclear. The tasks extend the roboguice `SafeAsyncTask` family, and its hooks are `execute`, `onPreExecute`, `onSuccess`, `onException` and `onFinally`. Because each override is marked `@Override`, it probably fails to compile against the library. At best it is a dead method that nothing calls. The sibling graph activity is being moved to `execute()` and real nested task classes, and `lineChart.a` is becoming `setRectangle` in the laps screen. This class has to follow the same names, or the shared types will not line up.

The fix is to rename each method to the library's real name and keep the bodies as they are. The signatures also have to match. `onSuccess` and `onPreExecute` are declared with `throws Exception` in the base class, so I add that clause. `onException` and `onFinally` take no new checked exceptions. The `super` calls inside them move to the new names as well. I could instead keep the short names and route to them from thin adapters, but that leaves two names for every step and still needs the real overrides underneath. A straight rename is smaller and reads like every other `SafeAsyncTask` user.

Ordering is the subtle part, and the comments already depend on it. `GetGraphDataAsyncTask.onSuccess` stores `graphData` and then calls `loadGraph()`. At that point `graphDataTask` is still set, because only `onFinally` clears it. So `loadGraph` takes the draw branch even when the cache returned null, and it does not start a second load. That holds only if the library runs `onSuccess` before `onFinally`, which matches its documented contract. I am updating the comments that name `b()` and `a(Exception)` so they refer to `onFinally` and `onException`. A missing cache file still leaves the map null. The draw step then logs a warning for each metric and shows empty series. Other I/O or class errors reach `onException`, which logs the exception and, as the comment says, shows a toast.

Both `onPreExecute` overrides remove the old `graphView` from `graphLayout` before new work starts. I keep that as it is. The draw task's `onSuccess` casts the unused `Void` result and builds the chart through the shared base. That depends on the base class's chart types, which change in the other file, so I still need to check that the names referenced here compile.

A test should check four things. The first call to `loadGraph` starts exactly one load. A successful load leads to exactly one draw, not a second load. `graphDataTask` is null once `onFinally` has run. A failing load shows the error toast. It should also confirm that calling `loadGraph` again with data already cached goes straight to drawing.